Many Robolectric screen tests repeat the same setup: each builds its own ComponentActivity and has its own @After that destroys it and idles the main looper. The teardown only destroys the activity, without pausing or stopping it first, and Compose's main-thread dispatcher outlives the test. Work left pending there can leak into the next test. Every screen test should host its screen the same way and close the activity cleanly.

Today ImmunizationScreensTest, like several sibling tests, creates a controller with Robolectric.buildActivity(ComponentActivity::class.java).setup() and keeps controller.get() as activity. Its tearDown calls controller.destroy() and then ShadowLooper.idleMainLooper(1, SECONDS). Skipping pause and stop means the activity never passes through its normal lifecycle on the way out. Compose's main-thread dispatcher is still alive after the test, so anything still queued on it can run against a torn-down activity or bleed into the next test. The same few lines are copied into many classes, so fixing one copy would leave the others wrong.

I'll move the controller, the activity and the teardown into a shared abstract base class. Its @After runs pause().stop().destroy() and then idles the main looper for a second. ImmunizationScreensTest then extends that class, keeps its own given and names fields, and drops the now-unused imports: After, Robolectric, ShadowLooper, SECONDS and ComponentActivity. The base exposes activity as a protected ComponentActivity, so fields such as MeasurementScreensTest's db, which read activity during initialisation, still work, because base-class properties are set up first. The existing tests should pass unchanged. Running the whole suite in one JVM is the real check that no pending work leaks from one test into the next.